Relay and auth replies from the SMS device are being interpreted too loosely. The relay state should match the device's exact "ON"/"OFF" tokens rather than any casing. An unknown auth number should stay empty instead of being stored as the placeholder text "نامشخص".

When parsing a relay reply, SmsDeviceManager uppercases `relayState` before comparing it to "ON" and "OFF". That means any casing sets `isOn` and picks a status text. I want the check to match only the exact tokens "ON" and "OFF". Anything else falls through to the existing "invalid command" check or to "نامشخص". I'm leaving the mapping from state to status text as it is here. The inverted-looking labels still need a separate look.

In the auth branch, when `currentStatus.authNumber` is null but the reply lacks "successfully", `phone` currently becomes the Persian placeholder. I'm dropping that fallback so `phone` carries the real value, which may be null. Whatever consumes `phone` probably needs to accept null and render its own "unknown" label, so those call sites need checking.

Tests should cover three things. An exact "ON" should set `isOn`. A lowercase "on" should not. A missing auth number should yield a null `phone` rather than the placeholder string.